Deleting a user's shift-relation entry (apunte) through the ExecuteObject-based entry point does not let business-rule violations get through to callers. The delete should report such a rule failure as a distinct error from SQL or request problems, so callers can handle it.

The overload delCenOpeRelaApuntesUsr(ExecuteObject, long) is a thin wrapper. It pulls the connection and the current user's id from the ExecuteObject and delegates to the three-argument delCenOpeRelaApuntesUsr. Today it declares only SQLException and InvalidRequest. The underlying delete probably now enforces business rules and throws the checked CenBusinessRuleException, and the wrapper's signature has to allow that. I could catch it in the wrapper and wrap it as InvalidRequest or SQLException. That would hide the rule failure inside a generic error and force callers to dig it back out. Declaring it keeps the wrapper transparent.

So I import com.cydenex.ocen.util.CenBusinessRuleException and add it to the throws clause. The body does not change. Callers of this overload still need a look, because they must now catch or propagate the new checked exception. A test should check that a delete breaking a business rule surfaces as CenBusinessRuleException and not as InvalidRequest. It should also check that a valid delete still returns the number of rows removed.